Tapping at the exact right edge of the player's hand in the mahjong game view can pick a tile index one past the last card. That reads past the hand and its enabled flags, so it can pick a wrong tile or crash. The same view has small layout slips: the bottom tile clip height uses a horizontal scale, and one horizontal anchor is at 205 while its neighbour is at 215. Touches should map only to real tiles, and scaling should be consistent.

Both touch-to-tile paths, the one that copies the played tile into PlayedMj and the one around line 3111 that sets n, test x against the right edge with an inclusive comparison. They then compute the index as (x - left) / mjwidth. When x equals left + mjwidth * CardNum, the quotient is CardNum, which is one past the last valid tile. The nearby comment even says that case gives CardNum and claims m_bEnabled covers it. Whether m_bEnabled and Mj are sized beyond CardNum still needs a look. Even if they are, that slot holds no real tile in the hand. Changing both checks to a strict less-than keeps every index in 0..CardNum-1, and I'll drop the misleading sentence from the comment. I could clamp the index instead, but then a tap on the boundary pixel would select the last tile, and the half-open range is the honest fix.

In the bottom-card drawing, the clip rectangle trims 14 units off the height with Utils.changePix_X. A vertical trim should use changePix_Y, or it scales wrongly on screens whose aspect differs from the design size. In the layout setup, h_x is 205 while l_x is 215. The two look like they should share an anchor, so I'll align h_x to 215. That one is probably a typo, but it is worth a visual check.

A test should put x at exactly left + mjwidth * CardNum and expect no selection. It should put x one pixel less and expect the last tile, and x = 285 with l = 200 and mjwidth = 40 should still give index 2.